When a member's saved delivery address has an empty given name or an empty last phone part, the order result screen's "change delivery address" flow breaks. Opening the name or phone editor, or pressing complete, fails because the stored text does not split into the expected number of pieces. Users should be able to open these editors, back out, and complete the change. The missing parts should stay blank, while the family name and the other phone parts are kept as they were.

Right now the name and phone are each handled as one joined string. The name is family and given name with a half-width space between them. The phone is three parts joined by hyphens. In O1002ChangeOtodokeActivity the complete handler splits these strings and reads words[1] for nou_mei_name and words[1] and words[2] for the phone without checking the array length. EditUserTextView051Name and EditUserTextView10Tel index the same way when they fill their fields. Java's split drops trailing empty strings, so "山田 " or "03-1234-" gives a shorter array, and indexing past its end throws.

I'll make every index beyond the first guarded: use the part if the array is long enough, otherwise use an empty string. I could change how the strings are built or split, for example by using a negative split limit. But the simple length check keeps the stored format as it is, and it reads the same in all three places. Index 0 is always there, even for an empty string, so nou_sei_name and nou_tel_1 need no guard. The existing tel view already skips empty text.

The test puts an order into the result state, clears nou_mei_name and nou_tel_3, and opens the change-delivery screen. It taps the edit button on txtEditName and txtEditTel, backs out of each EditUserTextActivity, then presses complete. It should confirm we return to O1001OrderResultActivity with the family name "山田" and nou_tel_2 "1234" kept, and with the cleared fields still empty.